The test host's settle() only drains the main looper and handles started services. It does not wait for the app's background AsyncTasks, such as requests to the stub server and downloads. Their replies often get posted to the main thread after settle() has already returned. Tests then see a screen that has not yet reacted to the reply, and they fail or flake depending on timing. settle() should not return until the app's pending background work has finished and posted its results, with an upper bound so a stuck task cannot hang a test forever.

Today settle() loops: it idles the main looper through its shadow, then pulls started services and other system requests off the ShadowApplication, and repeats while anything changed. The waiting helper above it calls settle(), checks the condition, and sleeps 20 ms between tries, returning false on interrupt. Nothing in settle() knows about work running off the main thread. Under the paused looper, AsyncTask's doInBackground runs on a real executor thread. When it is still in flight, idle() finds nothing due and settle() returns. The onPostExecute callback lands later, outside any settle().

To wait for that work I need to know how much of it is outstanding. Robolectric's ShadowPausedAsyncTask lets me override the executor. In the Host constructor I can install one that increments a counter on submission and delegates to AsyncTask.SERIAL_EXECUTOR. The wrapped runnable decrements the counter in a finally block, so a task that throws still counts as done. Delegating keeps the app's usual serial ordering rather than inventing a new threading model. Counting at the executor is simpler than wrapping each task class, and it catches every AsyncTask the app starts. An AtomicInteger is needed because increments and decrements happen on different threads.

Inside the settle() loop, after idling the looper, I wait while the counter is above zero, sleeping in 20 ms steps. If I had to wait, I mark the pass as changed, so the loop idles the looper again and picks up the posted onPostExecute. That callback may start new tasks or services, and the existing fixed-point loop handles that naturally. The deadline is 60 s, taken once per settle() call rather than per pass, so a hung task bounds the whole call. After the deadline, settle() simply proceeds and the test's own assertions report the failure.

The 20 ms sleep now appears twice, so I'll move it into a small static helper. On interrupt it restores the thread's interrupt flag instead of swallowing it. The waiting helper used to return false on interrupt. It will now just continue until its timeout, which is acceptable for tests.

A test should start a request against StubServer, call settle() once, and then see the screen updated by the reply without polling. A second check should have a task's result trigger another task and confirm both results are applied after a single settle().